Several player and download classes use parameter and local names that are cryptic, misleading or badly cased, such as `song` for a list, a capitalised `Mode`, `i`/`j`, `tele`, `resuIndex` and `totalTimeMS` for a byte count. Rename them to clear, conventional names so the code is easier to read, without changing any behaviour.

In `PlayerCommands`, `setSongs` takes an `ArrayList<Song>` named `song`, which reads like a single item, and `setMode` takes a parameter named `Mode`, capitalised like a type. Both names only feed the intent extras and the switch. Renaming them to `songs` and `mode` is purely local. The broadcast actions and extra keys ("songsList", "songPosition") must stay exactly as they are, because the receiver probably matches on them. No callers change, since Java parameter names do not affect call sites.

The same cleanup applies across the other classes. In `SearchFragment`, `i`/`j` become `index`/`songPosition`, and the explanatory comment has to follow the new names. `onBufferingUpdate`'s `i` becomes `percent`. `totalTimeMS` actually holds a content length, so it becomes `totalBytes`. I keep the logic identical everywhere, so existing tests should pass unchanged. There is no new behaviour for a test to pin down.